VideoModel throws away every value it is given. Calling setSize, setDateAdded, setDuration, setHeight or setWidth has no effect, and getSize always returns zero. Anything that sorts, filters or displays videos by size therefore sees empty data. The model should keep what is set on it and report the stored size back.

Right now VideoModel's setters for dateAdded, duration, height, size and width have empty bodies, and getSize hard-codes 0L. There is no state in the class at all, so callers that populate a video from media metadata lose everything. I'm adding private fields for each of those five values. Each setter will assign to its field, and getSize will return the stored size. ImageModel has the same gap for dateAdded and size, so it needs the matching fields and setters. That keeps the two MediaModel implementations consistent.

I'm keeping this small. compareTo still returns 0 and writeToParcel stays as it is, so ordering and parcelling won't use the new values yet. That is probably worth a follow-up. Only size gets a getter, because it is the only one the class exposes. A test should set a size and check that getSize returns exactly that value, including large long values, and that it defaults to 0 when nothing is set.